When the phone pushes device settings to the watch, nothing on the bound watch records what was sent or which alarm ids the watch holds in its slots. The watch's clock reports (the snapshot and updateFromWatch paths) then have nothing to compare against, so they cannot tell the watch's own changes apart from the phone's edits. An alarm moved on the watch can be misread or lost. After a push the watch accepts, the bound watch should keep the settings it was sent and the alarm slot ids, so incoming clock reports can be reconciled.

Today syncSettings sends store.deviceSettings.state.value through sdk.command("updateDeviceSettings", …) and returns the result. reduceSamples goes through update(store.deviceSettings, "updateDeviceSettings", transform). Neither path touches binding.value, so the BoundWatch never learns what it was last given. Clock reports that arrive later have no baseline: a clock at 06:45 could be the phone's alarm 5 after the user moved it on the watch, or it could be a new one. I want both push paths to record the result on the bound watch, and only when the command reports success. A rejected push must not become the baseline.

I'll add one helper, keepPushed, and call it from both places. syncSettings has to capture the settings value before sending, so the recorded copy is the one that went out and not a later one. It does that with let and then also { sent -> if (sent) … }. reduceSamples runs update first and then reads store.deviceSettings.state.value, which at that point holds the transformed settings. The helper uses DeviceSettingSetter(settings, 0) to store the pushed settings. It then uses DeviceConfigApplier with the watch's reported functions to fill the alarm slots. A watch that has not reported its functions gets a default WatchFunctions(), which I take to be that applier's default. Finally it rebuilds WatchBinding and carries over qiblaForm, qiblaPlace, lastPrayerPush, visualArabic and musicPausedValue unchanged. If no watch is bound, it does nothing. I still need to check that the positional WatchBinding constructor matches those fields.

The test should not seed pushedSettings in the BoundWatch by hand. It should call syncSettings, assert that it returns true, then assert that pushedSettings equals the phone's settings and alarmSlots equals listOf(5). After that, the existing clock-report checks run against that baseline.